The paged chat-family opt-in response still implements a list-result interface and page-info type whose names, j_2 and k_2, say nothing about their role. It should use the readable list-result contract the rest of the modelvo classes share, so the response code stays understandable.

Today AppChatFamilyOptIntoVO_RetPageArr implements j_2 and its getPageInfo returns a new k_2 on every call. The pageIndex, pageSize, outTotalPage and outTotalCount fields are not copied into it, and the Javadoc says so. Both types come from f.i.a.d, and their names are unclear. Sibling response classes such as AppChatFamily_RetPageArr, AppFamilyUserRankVO_RetPageArr and the busseek and shortvideo wrappers are moving to app.http.callback.ListResult and PageInfo. This one has to follow, or it stops matching the shared callback contract. I am doing a straight type swap in the imports, the implements clause, the return type and the constructor call, plus the doc comment's wording. I am not touching behaviour. Whether getPageInfo should carry the paging fields is a separate question.

Other files that still refer to j_2 or k_2 also need a look. A test should check two things: that this class is a ListResult, and that getPageInfo returns a non-null PageInfo.